The picture-frame fragment carries a few bits of clutter that make it harder to read and that lint flags: a single-use temporary in the template-fetch background task, a stray doubled semicolon after the adapter is constructed, and a redundant cast to String when building asset URLs from thumbnail paths. Tidy these up without changing how templates load, display or paginate.

In doInBackground the task stores the result of fetchTemplates(urls[0]) in a local that is used once, only to wrap it in a one-element List array. The adapter construction line ends with ";;", which compiles as an empty statement but is noise. In the load-more path, combinedImages.get(indexLoadedArrayCurInd) is cast to String before being concatenated onto the asset host prefix; the cast is probably redundant given how combinedImages is declared, which I should confirm. Even if the element type were wider, string concatenation would call toString on it, so dropping the cast does not change the URL for a String element. I'll inline the temporary, drop the extra semicolon and remove the cast, leaving the unchecked generic array creation alone, since reworking the AsyncTask's result type would spread into onPostExecute and goes beyond a cleanup.

Nothing else needs to change. The bounds check against combinedImages.size() and the index increment stay as they are. There is no new behavior to test, so the check is that the build still compiles and that a quick manual load of templates, plus one load-more scroll, still produces the same URLs as before.